The segments screen's onCreate calls ButterKnife.b(this) and presenter.start(...), but those methods no longer match the view-binding library or the presenter's lifecycle API. The screen needs to bind its views and start the presenter through the methods that exist now, so it compiles and works again.

Right now onCreate sets the layout, then calls ButterKnife.b(this) so that mViewPager and mTabLayout are looked up in that layout. It then builds the pager adapter, wires up the tabs, creates a SegmentsPresenter and calls presenter.start with the intent extras. The short name b is unclear and is not the binding entry point. The presenter's entry method is start, and that no longer fits the presenter's lifecycle naming, which is probably onCreate now. Both calls need to use the names that actually exist. The comment about binding having to follow setContentView still holds, so the binding call stays where it is, using bind.

The presenter is built with new SegmentsPresenter(this, ...) and its result is never assigned. So presenter is probably set through a view callback inside the constructor. I still need to check that, because if it is not, presenter.onCreate hits a null. The extras from getIntent() can also be null, so the presenter's onCreate has to handle that. Any other activities or tests that call start on presenters need the same rename. A test should check that launching the activity binds the view pager and tabs, and that the presenter's onCreate gets the intent extras.